When the collapsed text view ends with a custom ellipsize label, the blue highlight covers only the last five characters. It fits the default "...全文" but is wrong for any label of a different length. The whole trailing label should be coloured, whatever its length.

In the collapsed branch, the view builds `substring2` from the start of `mText`, the truncated tail `substring1` and `ellipsizeText`. It then applies a `ForegroundColorSpan` in #1177F4 starting at `substring2.length() - 5`. That fixed 5 only fits the default "...全文". With a longer label, part of it stays uncoloured. With a shorter one, the colour spills into the body text before it. The span start should depend on `ellipsizeText.length()`, because `ellipsizeText` is exactly what gets appended at the end of `substring2`.

Computing it from the label keeps the span on the label alone, and I don't need to track the label's length in a separate field. One edge case: an empty `ellipsizeText` gives a zero-length span. That is probably harmless with SPAN_EXCLUSIVE_EXCLUSIVE, but I should check it. A test should set labels of several lengths and check that the span starts where `ellipsizeText` starts and ends at the end of the text.